MainActivity gates version-dependent calls with bare API numbers such as 21, 23, 26 and 29. A few of these carry explanatory comments, most carry none. A reader has to remember that 23 means Marshmallow or 29 means Android 10 to see why a branch exists, and the style is inconsistent across the file. Every API-level check should read by its named Android release, so the intent is obvious at a glance and the file follows one convention. Runtime behaviour on every device must stay exactly as it is now.

MainActivity compares Build.VERSION.SDK_INT against literal integers in many places. They cover canDrawOverlays and isIgnoringBatteryOptimizations at 23, UsageStatsManager queries at 21, starting ft_service at 26, and setForceShowIcon on popups at 29. Some sites say in a trailing comment what the number means, like "// Android 6.0 (M)" or "// LOLLIPOP Android 5.0". Most don't, so the reader has to map numbers to releases in their head. Nothing is broken, but the readability is poor and the style is uneven.

The platform already defines names for these levels in Build.VERSION_CODES. I'll swap each literal for its constant: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 29 becomes Q. These are compile-time constants with those exact values, so every comparison keeps its >= operator and its threshold. The bytecode should come out equivalent, with no change on any device. I'll check each mapping carefully, because a slip like writing N where M belongs would quietly move a threshold. I'll also leave every operator untouched.

I could wrap the checks in small helpers like isAtLeastM() to cut the repetition. That adds a layer of indirection with little benefit, and it splits the style further. Lint and most Android code already recognise the direct SDK_INT >= VERSION_CODES.X form. Keeping it inline means the API guards stay visible right next to the guarded calls. I'll also drop the trailing comments that only restated the level, since the constant now says it. Comments that explain why a check exists stay. That includes the note that isIgnoringBatteryOptimizations exists only from API 23 so older devices get -1, the remark that setForceShowIcon exists only from API 29, and the overlay-gate explanation.

Some sites write the fully qualified android.os.Build.VERSION.SDK_INT on the left side. For the right side I'll use the short Build.VERSION_CODES. That only compiles if Build is imported in this file. The unqualified Build.VERSION.SDK_INT already used elsewhere in the same class suggests it is, but I'll confirm with a build. I won't rewrite the left-hand qualifiers, to keep the change focused.

The edge cases are the thresholds themselves. A device on exactly API 23 must still take the Marshmallow branch. A device on exactly 26 must still use the foreground-service path for ft_service. Devices below each threshold must still fall through to the existing else branches or defaults. Because the values are identical, these hold automatically, as long as each mapping is right. I'll search the file for any remaining SDK_INT comparison against a literal so none is missed. I'll also look at whether other classes in the project use numeric levels too, though that is outside this change.

Testing is mostly a compile check plus a lint run. The value worth pinning down is that each gate still switches at the same level. A test could assert the constants equal the expected numbers: LOLLIPOP 21, M 23, O 26, Q 29. Alternatively, a Robolectric run under several SDK configs could confirm that the overlay-permission, usage-access, battery-optimization and popup-icon paths behave the same on both sides of each boundary.